In the shop list, the "分享赚:¥" share-commission text on bxs items sometimes shows with a strikethrough, or doesn't show at all, after scrolling. It should always be plain, visible text, because it is an earning figure and not a crossed-out original price.

The adapter reuses the `tv_hs_shopping_origin_price` view for two purposes. For bxs items it holds the "分享赚:¥" share commission, and in the other branch it probably shows a crossed-out original price. That branch probably sets the strike-through paint flag and may hide the view. With BaseQuickAdapter recycling holders, a bxs row can inherit that strike and hidden state, because today the bxs branch only sets the text. The fix is to reset that state in the bxs branch itself. I get the view as a TextView, clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise AND of its inverse so flags like antialiasing stay intact, and set it to View.VISIBLE.

I won't replace the paint flags wholesale, since that would drop the other flags. I'll check that the TextView, Paint and View imports exist. A test should scroll a mixed list, or bind a non-bxs row and then a bxs row to the same holder, and confirm the share text is visible with no strikethrough. The non-bxs rows must keep their strike.